The DTO classes store their lazily built child serializers in arrays typed with the opaque `t8.g_2`. Callers then pull values out through `getValue()`. These arrays should be typed as the standard Kotlin lazy type so that the intent is clear and the typing stays consistent across every DTO and serializer that reads them.

In HomeV2DTO, `lazySerializers` is declared as `t8.g_2[]`. The static block fills it with null for the home slot and with `t8.h.g(PUBLICATION, new GartaVelEventAdapter(12/13))` for the two list slots. HomeV2DtoSerializer reads slots 1 and 2 and calls `getValue()` on them before casting to KSerializer. The element type is really just a lazy holder, so I retype both the field declaration and the array creation to `kotlin.Lazy[]`. The slot order and the null at index 0 stay exactly as they are. This probably assumes that `t8.h.g` returns something assignable to `kotlin.Lazy`, and that needs a check.

The change is only useful if it is applied everywhere. The serializer locals in HomeV2DtoSerializer and the same arrays in HomeDto, SearchDto, QuizQuestion, AiRequestDto, LeaderboardDataDTO, PvpQuestionDTO, PvpResultResponseDTO and NotificationListDto all need the same retyping. Where `g_2` was imported, the import has to be swapped for `kotlin.Lazy`. A test should round-trip a HomeV2DTO with both lists populated, which confirms that slots 1 and 2 still resolve to the right list serializers.